Profile and gallery pictures do not follow the server the app is pointed at. The unit info screen fetches the resident's photo from a fixed host, and the gallery picker's grid does the same. The strip of picked images passes the bare item name to the image loader, so it never resolves to a picture. Against a test or staging server these images stay blank. Every one of them should come from the configured server, and the unit info tests should prove that the photo appears for the resident who has one and stays empty for a unit member who has none.

Today UnitInfoView hands Glide a fixed gallery URL, for the unit's gallery image name when the unit loads and for the returned gallery's name in UpdateProfileSuccess. GalleryAdapter does the same for its grid cells. GallerySelectedAdapter loads model.getName() directly, which is only a name and not a path. Because of this, a run against the stub server never serves these images. The existing resident test only checks text and the recycler, so it passes whether or not the photo shows. I plan to wrap each of these URLs in ApiClient.serverUrl, keeping the gallery path format intact rather than rewriting the strings at each call site. GallerySelectedAdapter will build the same path as the grid so both show the same picture.

With images actually reachable, the test in this file should stop trusting that the photo "probably" loaded. After the profile change and refresh, I wait until circleImageView holds a BitmapDrawable. Then I open the view again for the same unit and expect the picture again. A fresh open should still find it, because it comes from the unit's gallery image name and not only from the upload callback. That is the case that would break if only UpdateProfileSuccess were fixed.

The negative case matters as well. I add a second member to the home through UnitsFixture.member under a new OTHER phone and enter the dashboard as that person. I open unit info, give it a fixed idle, and assert the image view has no drawable. A plain idle fits here instead of idleUntil, since there is nothing to wait for. For the picker, the gallery test should likewise wait for real bitmaps in both the grid cell and the selected strip.